Use-case and repository return types currently use a single-parameter Result, so callers cannot tell from a signature what error type to expect. Every result signature, including the media processing helper, should state its error type as GenericError so failures are typed consistently across modules.

The top-level suspend function `process` fetches the synchronous upload media tools for a project and runs an attach-media operation. It returns `Result<String>`, and the error side comes from `asGenericSyncKitError` in the sync operations module. `Result` in com.zalrato.tool is evidently becoming a two-parameter type, with a value type and an error type. Because of that, this signature no longer compiles as it stands. It also hides the error type from anyone reading it. The fix is to declare `Result<String, GenericError>` and import GenericError. I am choosing that over a narrower sync-specific error type because the surrounding use cases, such as AddProjectLogo, RemoveProjectLogo, SetCurrentOrganization and LeaveProject, all settle on GenericError.

The body probably needs no change. I still need to confirm that the error values it returns, including the result of `asGenericSyncKitError`, are really of type GenericError. I also need to check that callers' `when` branches on `Result.Error` still type-check. A test should pin down that a failed tools lookup or a failed command surfaces as a `Result.Error` carrying a GenericError. It should also check that success still carries the String.